Playback-state checks across the player and cast code compare against bare integers such as 2, 3 and 4. A reader can't tell which state each number means, and a typo would go unnoticed. The checks should name the Media3 player states they mean, without changing behaviour.

In DlnaRendererSession, the subtitle-reload path sets playbackState to 2 before clamping the position and calling updatePlaybackState. Per the Media3 Player contract, 2 is buffering. The same magic numbers appear in AdManager (4 and 1), CastStartTask (2), PlayerErrorListener's switch (3 and 2), PlayerTickTask (3) and the two save-position checks in PlayerActivity (3 and 4). I am replacing each with the matching Player.STATE_* constant from androidx.media3.common and importing Player where it is missing.

I am not adding a local enum or wrapper, because these values already come from Player.getPlaybackState(), and the library's own constants are the source of truth. The constants have the same int values, so the switch cases stay valid compile-time labels and behaviour is unchanged. The code comments that still say "state 2" or "states 3 and 4" probably need a look. A test only needs to confirm that the DLNA session reports STATE_BUFFERING after a subtitle reload, as before.